In the news list, an article with no description can show another article's description. Recycled rows keep whatever text they last held. A row for an article without a description should show no description, so readers are not shown misleading text.

In NewsAdapter's bind method, the description is set only when getDescription() is non-null. If it is shorter than 70 characters it is set whole; otherwise it is cut to its first 70. When the description is null, nothing is called on holder.description. Because RecyclerView reuses view holders, that TextView keeps the description of whichever article it displayed before. The existing comment even records this behaviour.

The fix is to add an else branch to the null check that sets the text to an empty string, so every bind writes the field. I prefer this to hiding the view, because hiding would then need a matching show call on every other bind. I also update the comment. SingleNewsAdapter has the same bind logic, so it needs the same fix. A test should bind an article that has a description into a holder, then bind one with a null description into the same holder, and check that the description is empty.